Several names in the kiosk share fragment are misleading or misspelled, which makes the send and order-number code harder to follow. The listener setter for the file name being sent is spelled "ileNameSending" (missing the "F"). The field holding the order-number background task reads like a getter. The order-status parser is called a session parser. The HTTP response text has a meaningless name. The two prova test helpers for the image and the XML are named for the wrong operation. The wanted outcome is clear, accurate names with no change in behaviour.

The fragment keeps a field `getOrderNumber` of type `InitTaskOrderNumber`. `loadOrderNumber` assigns a new task to it and starts it, using `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR` on Honeycomb and later and plain `execute` before that. The name looks like a method call, and a reader scanning `getOrderNumber.execute(activity)` could easily take it for a getter chain. I want it to say what it is, a task, so I'm calling it `orderNumberTask`. That matches the neighbouring `generateTarTask` and `sessionTask`.

In the order-status part of the background work, a 200 response body goes into `mString`. It is logged, fed to a SAX parser through a `StringReader`, and logged again. The handler is a `HandlerOrderStatusParser`, but the local is named `sessionParser`, and `statusOrder` is read from it. Both names are misleading. `responseBody` matches what `SenderFiles` already uses for the same kind of value. `orderStatusParser` says which handler it is. Neither changes behaviour: the same string is parsed with the same encoding and the same handler, and `errorProces` is still cleared afterwards.

The listener setter is the one spot that crosses files. `SenderFiles` declares `setOnListenerileNameSending`, and this fragment calls it on `enviador` in the send path. I'm renaming the declaration to `setOnListenerFileNameSending`, so the call here must change at the same moment or the build breaks. I'd rather fix the spelling than keep the typo with an alias, because a second name for the same setter would just spread the confusion. The other `set...` methods in `SenderFiles` already follow the `setOnListener<Name>` pattern. While I'm in `SenderFiles`, I'll also tidy the end-transfer setter's parameter and the start-session parser local. Other callers of the setter outside this fragment still need a search, since every one of them has to move to the new name.

The two prova helpers, which create the `ProvesMitsubishiTars` directory under external storage, have names for an operation that doesn't describe what they exercise. They are probably decryption checks, so `provaDesencriptarImatge` and `provaDesencriptarXml` fit better and keep the existing Catalan naming. They are private, so only calls inside this fragment are affected. I still need to check whether any of those calls are commented out, so the text stays consistent.

Edge cases are few because this is purely renaming. The main risk is a missed reference, for example the old field name used elsewhere in the fragment to cancel or check the task. The compiler will catch live references but not mentions in comments or log strings. The log tags and messages, such as "OrderNumber" and "initComunication response= ", stay exactly as they are, so anyone filtering logs sees no difference. Reflection or string-based lookup of these members seems unlikely, but a quick search is cheap.

For verification, the project has to compile with the new setter name on both sides. A test should confirm that the listener passed to `setOnListenerFileNameSending` is still stored and called from `onFileNameSending` during a transfer. It should also confirm that an order-status XML response still yields the same `statusOrder` and clears `errorProces` as before. A smoke run of `loadOrderNumber` on a device, on either side of the Honeycomb check, would confirm the renamed task still starts.